The networking code that syncs gen_items.json from server to client stores values in single-use locals that add nothing, and the same clutter shows up in neighbouring loaders. I want it tightened so it reads more easily, with no change in behaviour: the same payload, the same log line, the same client handling.

On the server side, after parsing the reader into a JsonObject, the code stores json.toString() in jsonString and passes that to SyncGenItemsPayload. On the client receiver it copies payload.json() into a local, parses it, then stores class_310.method_1551() in client just to call method_18858 with a lambda that hands the JsonObject to ConfigSyncManager.onPlayerJoinServer. None of these locals is used again. I'll inline each one at its only use. The order of evaluation stays the same: the JSON is still parsed on the receiving thread before work is queued onto the client.

The lambda captures json, which stays effectively final, so it still compiles. I'm applying the same inlining in the trinket loaders, ResourceItemRemember and ModItemGroups, where the now-unused class_1792 import also has to go. No test should see a difference. A quick join against a server, checking that the "Sent gen_items.json" line logs and the client config applies, is enough.